Technique selection ignores two branches. Holding shift while picking technique 620 slot 6 should choose the strong form, which costs 300. Domain expansion slot 20 should not be reachable until the player has the domain expansion mastery advancement. Both gates need test coverage.

In the technique-jobs tests, selection is checked by calling select with a technique number and slot and then reading PlayerSelectCurseTechniqueName and PlayerSelectCurseTechniqueCost from the dev player's vars. What is not covered is branching on player state. The first case is sneaking: for technique 620, slot 6 should resolve to the yuki.5_1 skill name, which is the strong form, and carry a cost of 300. With shift released, the same slot should resolve to yuki.5. The second case is mastery: slot 20, the domain, should not appear among the change_technique presses until the advancement jujutsucraft:mastery_domain_expansion is granted. I still need to look at the selection procedure and probably fix it so it reads the sneak state and the advancement, not a fixed table.

The test should pin down several things. It should assert the name suffix, not the full name. It should check the 300 cost only on the shifted pick. It should confirm that turning sneak off and pressing change_technique falls back to the normal form. It should check that "20" is missing from presses(t, 12) before the grant. Finally, it should select 620 slot 20 after the grant. I leave the outcome of that last step to the select helper's own checks and add no extra assertion for it.